The password change request in ChangePasswordPresenter subscribes on the computation scheduler, while the other presenters use io. A network call does not belong on the computation pool. It should run on the io scheduler like the rest, with results still delivered on the main thread.

Right now changePassword adds a disposable built from APIClient's changePassword call. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), and the comment above it points out that this is unlike the other presenters. The computation pool is sized for CPU work. A blocking network request there can hold up a thread that other CPU tasks need. The io scheduler is the one meant for waiting on I/O, and it keeps this presenter consistent with the others. So I am switching only the subscribeOn scheduler. The observeOn stays, so getMvpView().onSuccess and the error path still run on the main thread.

The comment needs rewriting so it no longer calls this presenter an exception. Nothing else in this file depends on which scheduler is used. A test should check that a successful changePassword response reaches onSuccess on the main thread, and that a failure still reaches the view's error path.